The voucher platform presenter still gets its crash reporting dependency as the old Crashlytics type from cab.snapp.report.crashlytics. Other units, including top-up, signup and home, are moving to the shared crash-logging type in the crashlytics package. The presenter's injection needs to use the same type so the dependency graph stays consistent and the build does not break when the old type goes away.

VoucherPlatformPresenter_MembersInjector keeps a Provider<Crashlytics> for cab.snapp.report.crashlytics.Crashlytics. It takes that provider in its constructor and in create(). injectMembers pulls a value from it and hands it to injectCrashlytics, which assigns instance.crashlytics. The same rename is happening across the other injectors (TopUpInteractor, SignupRevampInteractor, PwaInteractor, HomeInteractor): each swaps Crashlytics for crashlytics.CrashlyticsLogger. If this injector keeps the old type, the graph would need to bind both types, or compilation would fail once the presenter's field changes. So I switch the import and every occurrence of the type, namely the field, the constructor parameter, the create() parameter and the injectCrashlytics parameter, to CrashlyticsLogger.

The wiring itself stays as it is: same provider field name, same method names, same assignment. Keeping the old type here behind an adapter would only leave two crash-reporting types alive, so I don't do that. The presenter's crashlytics field also has to be declared as CrashlyticsLogger, and any calls on it need checking against the new type's API. A binding for CrashlyticsLogger must also exist in the component that builds this presenter. That still needs a look. A test or a compile of the component should confirm the presenter receives the bound CrashlyticsLogger instance.